MainViewModel schedules its RxJava work through helpers whose names say nothing: a scheduler referenced as `f.c`, a main-thread scheduler reached as `ezpm.tx0.b.a()`, and an observable type imported as `a0`. Its logger also comes from a different logging entry point than the rest of the code. Nobody reading the view model can tell which thread a call runs on, and it drifts from the other presenters being moved to plain RxJava. Network calls should clearly subscribe on the I/O scheduler and deliver on the Android main thread. The view model also needs somewhere to keep a questionnaire view controller.

MainViewModel chains several Retrofit and LoginServer calls: the package-expire check, the questionnaire zip, the give-package request and the third-party unbind. Each one includes `.subscribeOn(f.c)`, and some add `.observeOn(ezpm.tx0.b.a())`. The call sites only make sense if `f.c` is a background scheduler suited to I/O and `b.a()` is the Android main-thread scheduler. The names say neither. The observable type is imported as `ezpm.rx0.a0` and the logger comes from `ezpm.logging.Logger`. All of this is hard to read, and it ties the class to helpers that the other presenters are dropping.

My fix is to name the real RxJava pieces: `Schedulers.io()` for subscribing and `AndroidSchedulers.mainThread()` for observing. The same move is already under way in the device preview presenters, MaintainFragment, DeviceItemClickDelegate and the PTZ command runnables, so this class will then read the same way they do. For the observable type I import `io.reactivex.Observable` under the alias `a0`. Every existing `a0` reference in the file then keeps compiling without touching each use. Renaming all those uses is a separate cleanup, and the other Kotlin files keep the same alias.

I leave the main-thread scheduler fully qualified at the call sites rather than importing it. The old code wrote `ezpm.tx0.b.a()` inline too, and an import of `b` here could collide with other single-letter names. For the logger I import `app.log.Logger2` under the alias `Logger`, so existing calls stay as they are. Before relying on that, I still need to check that Logger2 has the same method names and signatures the file uses. If it doesn't, those calls will fail to compile or pick a different overload.

There are a few edge cases. `awaitFirstObservable()` on the give-package and unbind chains has to keep working once its receiver is a plain `io.reactivex.Observable`. I should confirm that extension is declared for that type and not for the old alias. The `onErrorReturn(AppCallbacks(18))` and `QuestionnaireZipper(19)` combinations must still type-check against real Observable signatures. In the unbind path, the result moves to `Dispatchers.Main` through `withContext`, so subscribing on io there changes nothing for the UI update.

I also add an internal, nullable `questionnaireController` field of type `QuestionnaireViewManager`, alongside the other nullable holders such as `dispatchHolder` and `activityResultLauncher`. Anything that reads it has to allow for null, because nothing sets it when the view model is built. Where it gets assigned and cleared still needs a look in the questionnaire flow. It should probably be cleared when the view model is cleared, so it doesn't hold onto a view.

A test should pin down the threading. I would install trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins, then check two things for each migrated chain. First, the package-expire and questionnaire results reach `ResultHandler` and `QuestionnaireConsumer` after the main-thread handoff. Second, errors go to the matching error consumers (`EventDatabase`, `ActionHelper`). It is also worth a compile-level check that nothing in the module still imports the old scheduler or observable aliases.